Registering a status callback from inside another callback's onStatusChanged crashes the dispatch with a ConcurrentModificationException. Such late registrations should simply wait for the next result. Separately, a day index below 1 in the withdraw model must not cause an out-of-range lookup.

Right now dispatchResult walks the live callbacks list with an iterator and removes each entry after calling onStatusChanged. If a callback calls addCallback during that call, the list changes mid-iteration, and the next iterator step throws. I plan to snapshot callbacks into a local list and clear the field before the loop. The loop then runs only over the snapshot, so anything added during dispatch goes into the empty field and fires on the next dispatch. A copy-on-write list would also avoid the exception, but it would not express "defer to next dispatch" as clearly. One edge case: if a callback throws, the rest of the snapshot is lost, because the field is already cleared. A test should register a callback from within onStatusChanged, check that no exception is thrown, and check that the new callback fires only on the second dispatch.

In the day lookup, currentDay is 1-based and is already capped at list.size(). It has no lower bound, though, so a value of 0 or less would reach list.get with a negative index. Adding currentDay >= 1 to the guard closes that gap. A test should cover currentDay values of 0 and 1.